The today view's setup code wraps almost every view lookup in an explicit cast to the target type (buttons, text views, donut progress views, the ad banner, the timer dialog's pickers). Since `findViewById` is generic, lint reports each of these casts as redundant. The noise hides real warnings and makes the binding code harder to read. The same pattern appears in the other fragments, activities and adapters. The lookups should read cleanly and the warnings should go away, with no change to which views are bound or how the screen behaves.

In `onCreateView`, the fragment binds its widgets by calling `rootView.findViewById` and casting each result. That covers the `AdView`, the two alarm buttons, the alarm and remaining-time text views, the two `DonutProgress` views and `dateText`. Later it does the same for the `timeSpentSittingToday` text view held in the final local `tv`. In the timer dialog method it casts `d.findViewById` results to `Button` and `NumberPicker`. Each cast assigns into a variable or field that already declares the target type. With the generic signature of `findViewById`, the compiler infers the return type from that target, so the casts add nothing, and lint flags every one of them.

The fix is to drop the cast and let inference do the work. This keeps the declared types on the fields and locals exactly as they are, so nothing downstream changes. I considered switching to view binding or a binding library, but that would rewrite the layout access for a purely cosmetic warning and touch far more than needed. I also considered suppressing the inspection, but that hides the warning without making the code clearer. Plain removal is the smallest change that answers the complaint.

One quirk needs care. `alarmSetText` and `alarmTime` are both bound to `R.id.alarmSetTimeText`, and the comment explains that they act on the same `TextView`. I keep both assignments pointing at the same id and only strip the cast, so that shared binding stays exactly as it is. Runtime failure behaviour is also unchanged. If an id ever resolves to a view of the wrong type, the implicit cast that inference inserts throws the same `ClassCastException` the explicit one did. A missing id still yields null at the same point. Inference only works where there is a typed target, and every call site here assigns directly into a typed field or local. None passes the result straight into a method call or chains off it, which could otherwise infer `View` or fail to compile. I should still confirm the project compiles against an SDK or support library where the generic `findViewById` is available, probably by checking the compile SDK setting, since without that the casts would be required.

The same cleanup belongs across the project so the warning disappears everywhere, not just here. The pie and bar chart fragments, the main activity's wakeup dialog, the settings fragment, the list adapter and the license, about and alarm-settings activities all use the same cast pattern. In the bar chart fragment I also want to drop the redundant `(Float)` box-then-unbox and the `(long)` round-trip on the hourly values, since the list's element type already drives autoboxing.

There is no behaviour to assert beyond what already exists. The meaningful check is that the project compiles cleanly and the redundant-cast inspection reports nothing. Beyond that, a smoke or instrumented test that inflates this fragment would pin down that each field resolves to a non-null view of the expected type. It would also confirm that setting text through `alarmSetText` still shows up in the view that `alarmTime` controls. Opening the timer dialog should still show the hour picker with a maximum of 11.